When location is turned off in the app settings, LocationHelper is meant to stay inactive. Right now the first locate() does nothing, but a second call starts the location client anyway. That goes against the user's setting and it varies with how many times locate() has been called. With location off, every locate() should start nothing and raise no permission prompt. Also, on devices below API 23, the first locate() should actually locate.

Today checkPermissionAndLocate sets permissionRequested to true before it checks anything. It runs the permission request only when Build.VERSION.SDK_INT is at least 23 and AppSettings reports location enabled. The existing comment admits the result: below API 23, or with location off, the first call starts nothing, yet the flag is set. So the next locate() skips this path and starts the client directly without asking. The cause is that the flag records "we tried" even when the setting said not to try.

I could leave the flag as it is and add a settings check on the direct-start path in locate(). But then the rule lives in two places. A simpler fix is to return from checkPermissionAndLocate before the flag is touched whenever isLocationEnabled() is false. The flag stays clear, so every later locate() comes back through the same check and stops again. If the user turns location on later, the normal permission flow then runs once. With the setting check moved up, the old combined condition splits cleanly. Below 23 the permission is already held, so that branch calls locationClient.startLocation() right away instead of wasting the first call. I'll update the field's doc comment to say the flag is set only on a locate() with location enabled.

The test should write location_enabled as false into the jiumao_settings preferences, which is probably what AppSettings reads. It then swaps in an AMapLocationClient subclass that records startLocation calls and calls locate() twice. It should assert that the client was never started and that no activity was started for result, meaning no permission request went out.